The pay-recharge screen, like several other screens, talks to the application handler and its own handler using raw integer message codes such as 16711683, 16711686, 16711687, 16711696 and 16711760. Nobody can tell what these codes mean without hunting for them elsewhere, and a mistyped number would compile silently and break the flow. The codes should be referred to by shared, readable names, with no change in behaviour.

Right now PayRechargeFeeActivity builds its request cache and sends it to WccApplication.getHandler() with the literal 16711760. Its handler switches on 16711683 to dismiss the dialog and handle the result, on 16711686 to show the progress dialog, and on 16711687 to dismiss it. On 16711696 it sets the pay phone to 0 in the ext-func config, finishes, and re-sends 16711696 through the hardware. That same 16711696 is also posted to mPayMainHandler when payReasultCode is 2. These numbers are repeated in PayRechargeResultActivity, LogisticsDetailActivity, UserInfoTrendsActivity, SupermarketSearchActivity and probably in more places.

I'll reference the named constants in com.cydalia.util.MessageConstant, the shared class the other screens use too. The mapping is RequirePayChargeData for 16711760, SearchFinished for 16711683, TabChanged for 16711686, PageChanged for 16711687 and TargetServerChanged for 16711696. Some names don't match how this screen uses the message. TabChanged here means "loading started", and TargetServerChanged means "close the page". I still keep the shared names rather than making local aliases, because one table is the point of the change. An existing comment explains only what the 16711696 case is for.

The values have to stay the same, so I need to check that MessageConstant holds exactly these integers. The case labels must be compile-time constants for the switch to build. A test should check that each constant equals its old literal, and that a payReasultCode of 2 still makes the screen finish and forward the close message.